The refresh listeners for the flavors, locations and news fragments depend on in-house shims for lifecycle scopes, value observation and collection helpers. They should use the standard AndroidX lifecycle and Kotlin stdlib equivalents, so that the listeners plug into normal LiveData observation and no longer need those wrappers. Refresh behaviour must stay the same.

Right now ArticleRefreshListener implements the project's own ValueObserver interface next to SwipeRefreshLayout.OnRefreshListener. Its onRefresh gets a scope through LifecycleScopes.scopeOf(fragment) and hands a new RefreshFlavorsCoroutine to CoroutineLauncher.launch, passing 3 and nulls for the other arguments. Both helpers seem to duplicate what AndroidX already offers. LifecycleOwnerKt.getLifecycleScope is the standard scope tied to the fragment's lifecycle, and androidx.lifecycle.Observer is what LiveData.observe expects. I'll implement Observer<Object> and swap the scope lookup, keeping the CoroutineLauncher call and its other arguments exactly as they are so the launch semantics don't shift. I'm keeping CoroutineLauncher itself because it isn't part of this cleanup.

The sibling listeners need the same treatment. RefreshListener switches its scope lookup. NewsRefreshListener also moves its sorting and sizing helpers to CollectionsKt.sortedWith and collectionSizeOrDefault. The observer's callback method probably needs its name and signature checked against Observer.onChanged, and every call site that registers these listeners should still be reviewed. A test should check that a swipe still launches the refresh coroutine and that posting to the observed data updates the fragment.